The code that stretches the sector list to its full content height, so it does not scroll inside the surrounding scroll view, is tied up in a one-off anonymous listener on that list. Nothing else can reuse it, and it cannot be checked on its own. It should be a single reusable piece that gives the same heights as today. Two smaller fixes belong with this. The screen should refresh the app's scheduled alarm whenever it comes back to the foreground. The comment on the grade-range helper should name the grade labelling class by its current name.

Right now, near the end of the setup method, `sectorList` gets an anonymous `View.OnLayoutChangeListener` that does the height fitting. It reads the adapter and returns early if it is null. It starts a total at the list's top and bottom padding. It builds an exact-width measure spec from `list.getWidth()`. Then it inflates every row through `adapter.getView(i, null, list)`, gives each row wrap-content `LinearLayout.LayoutParams`, measures it with unspecified height and adds up the measured heights. Last, it adds `getDividerHeight()` times one less than the row count and sets that as the list's layout height. The comment above it gives a concrete figure: three 100 px rows with a 2 px divider and no padding come to 304.

Because the listener is anonymous and created inside an instance method, it cannot be named anywhere else. Other scroll-view-hosted lists in the project probably need the same treatment, and a test cannot attach it to a plain `ListView` with a known adapter to check that figure. It also captures the enclosing activity instance without needing anything from it. Everything the body uses comes from the `view` argument, the list's own adapter, padding, width and divider.

So I'll lift it into a `static final` field of type `View.OnLayoutChangeListener` on the activity and leave it package-private. Tests in `com.melnetia.melnetia` and other classes in the package can then reach it. The call site becomes a single `sectorList.addOnLayoutChangeListener(...)` with that field. The explanatory comment moves with it. I considered a static helper method that takes a `ListView` and is called after the adapter is set. That would change when the fitting runs: it would happen once, instead of on every layout pass after the list has a real width. The width matters, because the exact-width spec uses `list.getWidth()`, which is only meaningful after layout. Keeping the listener form keeps the timing identical. A single shared instance is fine because the listener holds no state. The body stays as it is, including the null-adapter early return and the divider arithmetic, so heights for existing screens do not move.

The other two edits are small. The Javadoc on `getGradeRange` mentions `GradeFormatter`, but the grade labelling class is now called `GradeLabels`. The new tests build `new GradeLabels(context, n).getLabel(grade)`. The comment should name that so a reader can find the setting it refers to. In `onResume`, right after `super.onResume()`, I'll call `AlarmReceiver.set(this)`. Coming back to this screen should then re-establish the app's scheduled alarm, probably the same way other activities do on resume. I still need to look at `AlarmReceiver.set` to confirm it is cheap and safe to call repeatedly, since resume can happen often.

Other places outside this file need checking too. Any remaining references to the old grade formatter name elsewhere should follow the rename. Any other list that copies the same anonymous fitting block could switch to the shared field, though I'd only do that where the block is truly identical.

A test should pin down the arithmetic. Attach the shared listener to a `ListView` with three fixed 100 px rows, a 2 px divider and zero padding. After layout, its layout params height should be 304. Padding should add straight onto that total. A list with no adapter should be left untouched. For the resume change, a Robolectric run that resumes the activity should find the alarm scheduled.